The roaming bookings presenter builds its Rx chains with short, unclear names: a composite type `b_2`, a subscriber base `j_2`, calls named `p`, `i`, `m` and `a`, and scheduler holders `eu.a_2.c()` and `wt.a_2.b()`. Nobody can tell at a glance which thread a request runs on or where its results land, and the code does not read like the ordinary RxJava 1 used elsewhere. The presenter should use the standard RxJava and RxAndroid names, with exactly the same behaviour: same threading, same callbacks, same subscription bookkeeping. The other presenters need the same treatment.

Two requests go through `RoamingBookingPresenter`. The roaming bookings fetch runs only when `accountDetails.msisdn` is non-null. The enterprise data pass purchase is wrapped in `mCompositeSubscription.a(...)`. Each chain calls `.p(eu.a_2.c())`, then `.i(a_2.b())`, then `.m(...)` with an anonymous `j_2` that overrides `onCompleted`, `onError` and `onNext`. The `init` block assigns `mCompositeSubscription = b_2()`. From their position and how they are used, these are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe with a `Subscriber`, and `CompositeSubscription` with its `add`. I'm not relying on anything else.

The fix is to rename each of these to its standard RxJava 1 or RxAndroid name, keeping the same call order and arguments. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `CompositeSubscription` and `add`, with the imports swapped to match. I'm not taking the chance to restructure. For example, I leave the bookings fetch outside the composite, exactly as it is today. Moving it in would change lifecycle behaviour, and this work is meant to be a rename with no behaviour change. The callback bodies stay untouched.

The same pattern appears in other presenters: SO1 fiber coverage search, order list web, offer detail, privacy policy and SO1 fiber offer status. They all need the same mapping so the codebase stays consistent. Each of those files still needs a careful look for one-off quirks, such as the extra `.b()` call on `stateName` in the holidays request, which in that file is dropped together with its import. A test should pin down that the work is subscribed on the IO scheduler and that results arrive on the main thread. It should check that the purchase subscription is added to `mCompositeSubscription`, so unsubscribing clears it. It should also check that a null msisdn still triggers no request.